On the watch dial info screen, several cases leave the user stuck or looking at wrong dial state. If the user owns only one dial, that dial is not recognised as theirs. A failed dial download gives no feedback. When the watch answers with an unrecognised instruction, the screen never reports failure. After the current dial changes, the list of other dials still shows the new dial and leaves out the old one. Each of these cases should end in a clear failure or correct dial state.

Right now mMyDialId is only filled when dialIdList contains a comma. A user with exactly one dial gets a null array, and getDialIdIsMy says false for that dial. The comment even records this as expected. String.split(",") on a string with no comma already returns a one-element array, so the comma check is what causes the bug. I can drop it and keep only the isEmpty guard. An empty list still leaves mMyDialId null, and I'll update the comment to match.

The onDownloadFail callback is empty. The default branch of the icType switch only logs "未识别的指令". In both cases the UI probably waits forever. I'll send FAILURE through mHandler in both, since that message already exists for error handling. In the default branch I remove any pending FAILURE first, so duplicates don't pile up.

onCallbackCurrentDial re-sends a copy of mDialList to onCallbackDialList once dialId is nonzero. That copy still holds the new current dial and drops the one that was current before. I'll save mCurrentDialId before overwriting it, and remove dialId from the copy with Long.valueOf. A plain remove(dialId) would also remove by value, because a long cannot narrow to int, so the primitive long is boxed to Long and remove(Object) is chosen. The old id goes back in only if it is nonzero and differs from the new one, so a repeat callback adds nothing.

Tests should cover these cases:
- A single-id list makes that dial "mine".
- Switching dials swaps the two ids in the list.
- A repeat callback with the same id leaves the list unchanged.
- A download failure and an unknown icType each produce one FAILURE.